The personnel count text on the pedometer detail screen is rendered from HTML string resources by passing a bare `0` as the flags argument to `Html.fromHtml`. Nobody reading that call can tell which parsing mode is meant. The rendering mode should be stated explicitly and the same way in every branch (global or not, limited or unlimited capacity), so the intent is clear and stays consistent.

In `DetailPedometerInfoFragment`, `tvPersonnel.text` gets set in five places, one per combination of global versus local, official, and limited versus unlimited capacity. Each formats a string resource such as `str_ko_we_run_global_personnel`, all but the official one with `data.cnt` and, where capacity applies, `data.maxNum!! * data.teamCount!!`, then passes the result to `Html.fromHtml` with a literal `0` for flags. That `0` is the value of `Html.FROM_HTML_MODE_LEGACY`. Swapping in the named constant therefore changes nothing about how the text renders. It only makes the choice of legacy block separation readable. I am staying with legacy mode and not switching to `FROM_HTML_MODE_COMPACT`, because compact mode would change the spacing around any block elements in these resources. This is a readability fix, not a visual change.

All five call sites have to be updated together. Leaving even one on a bare `0` would bring back the inconsistency this is meant to remove. The two-argument overload needs API 24. It was already being called with `0`, so the minSdk requirement stays the same. No other file needs to change. A test only needs to confirm that each branch still renders the same styled text as before, including the formatted counts.